The test classes each carry their own copies of the boilerplate for reading a view's text or a cell of the laps table: long chains of casts to TextView, TableRow and TableLayout, with a private helper duplicated across test files. The checks should read the same way everywhere and come from one place, so tests stay short and consistent.

Right now the test in TiempoTest that runs the clock for a minute checks the result by casting R.id.tiempo to TextView, then fetching row 1 of the tablalaps TableLayout as a TableRow and casting its column 1 to TextView. Main2Test has its own private celda, identical to the private one in MainTest. So the same cell-reading logic lives in two places and a third spot writes it inline. I'll make MainTest.celda package-private, delete the copy in Main2Test, and have both Main2Test and TiempoTest import it statically, as they already do for espera. The alternative of a new shared utility class is more churn than it's worth, since MainTest already acts as the helper holder.

TiempoTest also wants a texto helper taking the activity and an id. Main2Test's texto takes a Dialog and stays private there, so I need to confirm that MainTest provides a suitable texto that can be imported; if it is private, it needs the same visibility change. Passing findViewById straight into celda relies on the generic return type inferring TableLayout. The assertions keep the expected "0:01:00.00" values, so the test still pins down the same behaviour, and the TableLayout, TableRow and TextView imports become unused in TiempoTest.